FeedbackBean and several other bean classes carry accessors that nothing uses. FeedbackBean is only filled in and sent to the server, so its getters are dead weight. Please trim the unused accessors from these beans so each class exposes only what callers actually use. This keeps the model classes lean and honest about their role.

FeedbackBean has a getter and a setter for each field. The fields are accountId, ids, type, content, contact, images, plus iconSelected and selected. The bean is probably only built up and sent as a request body. So the setters for accountId, ids, type, content, contact and images are the part in use, and their matching getters are dead. I'll drop those six getters and keep the setters. The same pattern runs through other beans. Request beans like AccountBean and AppVersionBean lose getters. Response beans like FeedbackListBean, NewsBean, PhotoBean and UnaippVersionBean lose setters.

The risk is indirect use. If the JSON library serializes by property accessors and not by fields, dropping getters could empty the outgoing payload. That still needs checking, as does any reflection or data-binding reference. The members I'm not touching here, like iconSelected and selected, stay as they are. A test should serialize a filled FeedbackBean and assert that every field still appears in the output. A full build should confirm no call site breaks.